The label-picking step of the onboarding guide cannot be driven by the Robolectric tests now being written for the app's flows. Tests need to toggle a label and run the after-save path directly, without going through the UI or the network, so the onboarding flow can be checked end to end.

In GuideLabelUserinfoFragment, updateLabelSelection takes the raw items list, a position and a selected flag, and casts the entry to BubbleLayout.BubbleItem. It runs only from the bubbleLayout selection listener. onLabelsSaved shows the user_menu_ok toast and builds an Intent to MainActivity. It is probably reached only through the save request's callback. Both are private, so a test in the same package cannot call them. Reflection would work but breaks silently if they are renamed.

Dropping private to package-private is the smallest change. It keeps both methods hidden outside the package and changes no behaviour. A test should check that calling updateLabelSelection flips the item's selection. It should also check that onLabelsSaved starts MainActivity. One catch: the comment in updateLabelSelection says the cast needs test_bubble_item's root view to be a HaloButton, so a test layout has to follow that. Nearby callback wiring in other classes probably needs similar renaming so the tests can hook into it.